Sign in with Apple in the WebView sometimes fails or reports twice. A sub-resource on the login page, such as an image or script, that fails to load aborts the whole login. The token result can also race with Back or a load error, so the listener may get two results. The login should end only when the page itself fails, and exactly one result should be delivered.

Right now onReceivedError calls cancelSIWA(RESULT_ERROR_LOGIN) for any failed request. WebView reports errors for sub-resources too, so a broken image or script on Apple's page kills an otherwise working login. I'll check request?.isForMainFrame. When request is null I keep cancelling, because "!= false" treats the unknown case as a main-frame failure. That means I only skip requests that are known to be sub-resources.

The second issue is in the token-received path. The WebView teardown already runs inside a block. Judging by context, that block is probably a UI-thread post, and I'd confirm that. The result code and the mOnLoginListener?.onLogin call sit outside it, so they run on whatever thread delivered the token. Back and load errors report on the UI thread. I'll move the result computation, the callback and the clearing of mOnLoginListener into the same block. Then all reporters go through one thread, and whichever runs first clears the listener so the others become no-ops. Tests should pin down three things: a sub-resource error doesn't fire the listener, a main-frame error does, and a token arriving alongside Back yields exactly one callback.